The games screens, both the guest list and the player list, cannot get their view models. The helper that resolves a view model for a fragment or other owner is written against types such as Matcher, ScopeQualifier, ParameterHolder, ViewModelHolder and ViewModelResolution, and reads a global ApplicationInstance. None of these line up with the Koin library the app actually injects with, so resolution fails and those screens never come up. It should resolve view models through Koin for component owners and for plain store owners alike, so the games lists open in the app and can be covered by a Robolectric test.

Today resolveViewModel has two branches. A ViewModelStoreOwner that is also a ComponentCallbacks resolves from SnackbarUtils.defaultScope. Any other owner goes through GlobalContextHolder.application and uses its koin.rootScope, but only when that application is not null. In both branches a small Function0 builds a holder around the owner's ViewModelStore, and ViewModelResolution.resolve is called with the scope, two nulls, that factory, the matcher and a final null. The parameter types are ScopeQualifier, Matcher<T> and ParameterHolder. These names are probably not the ones Koin exposes, so whatever calls this helper with Koin's own Qualifier, KClass or ParametersHolder does not line up, and the games fragments cannot get their view models.

I want the helper to speak Koin directly. The parameters become Qualifier, KClass<T> and Function0 of ParametersHolder. The holder factories return a ViewModelOwner built from the store and a null second argument. The old ViewModelHolder call passed a third argument, 2, whose meaning is unclear, and ViewModelOwner takes no such argument, so it goes. Resolution becomes ScopeExtKt.getViewModel, with the same argument order as before. For the global path I read GlobalContext.INSTANCE.getKoinApplicationOrNull() and take the root scope from getKoin().getScopeRegistry().getRootScope().

I am choosing not to write my own lookup around ViewModelStore and ViewModelProvider. Doing that would duplicate Koin's scope and definition handling, and it would go wrong for view models that are declared with parameters. Keeping the two-branch shape means the component owner still resolves in its own default scope and everything else still resolves in root, which is what the doc comment promises. I leave that comment alone.

The edge I care about is Koin not being started. getKoinApplicationOrNull returns null then, and the existing null check still guards it. What the else side of that check does is not something I am touching here, and it still needs a look. The second argument to ViewModelOwner is null in both factories, so nothing beyond the store is passed along.

Other places have to move with this. GamesGuestFragment and GamesPlayerFragment should build their lists with adapterdelegates4's ListDelegationAdapter and GameDelegates.gameDelegate, and bind through SnackbarUtils.withBinding. Their click handlers should offer events rather than send them. The guest list offers GuestEvent.DemoEvent through eventFlow, and the player list offers the OpenGame events through eventChannel. OffersFragment should drop its private SupportClickListener in favour of app.ui.guest.ClickListener. A Robolectric test should start Koin with screenModule plus the guest and player view models and host both lists in a NavHostFragment with the app graph. It should seed the stored configuration the way the splash screen does, then check which destination the nav controller reaches after clicking a game. For the guest list only id 1 should navigate. For the player list only the playable ids should navigate. Koin should be stopped afterwards.